The paywall's product list no longer builds against the rest of the app. The billing layer now exposes subscription offers through a different data type with renamed fields. The auto-sizing text helper and activity lookup now live in the picker package. The plan card composable has renamed its parameters. The list should work with the current types and helpers and show exactly what it shows today: the trial or period title, the yearly subtitle, the per-month price with "then" or discount wording, and the same click behaviour. The purchase screen is blocked until it compiles.

Today `ProductList` takes a `ViewModelHolder<List<ProductData>>` and, for each item, builds three strings with `remember(data, selected)`. The first is a period label: the trial title when the card is selected and `trialDays` is above zero, otherwise `K_2.N(data.period, ...)`. The second is a yearly subtitle, present only when the period is `BillingPeriod.YEARLY`. The third is a monthly price, which gets "then" wording when there is no discount and the product has a trial and is selected. These are passed to `PlanCard` as `title`, `subtitle` and `price`, with `onClick` calling back with the index and the data. The file also imports `AutoSizeText` and `findActivity` from `app.ui.text`.

The code around this has moved. The billing model now hands out `SubscriptionData` instead of `ProductData`. Its fields differ: the trial length is `trialDaysCount`, the period is `billingPeriod`, and the trial flag is a `hasFreeTrial()` call rather than a `hasTrial` property. The text helpers are now in `app.picker`, next to `FontSizeRange`, which is already imported from there. `PlanCard`'s signature has changed too. I'm keeping this a mechanical adaptation rather than adding a mapping layer that turns `SubscriptionData` back into the old shape. The view model probably already produces the new type, and a shim would just duplicate it.

The riskiest part is the `PlanCard` call, because the names shift meaning. The old `title` (the period or trial label) becomes `periodText`. The old `subtitle` (the yearly price) becomes the new `title`. `price` becomes `pricePerMonthText`, and `onClick` becomes `onSelect`. If I map by name instead of by meaning, the period text would land in the title slot and the layout would silently scramble. `yearlyPrice` is nullable, so I still need to check that the new `title` parameter accepts null and hides the subtitle the way `subtitle` did.

Behaviour should otherwise stay identical. A trial of zero or fewer days still counts as no trial for the label, and only the selected card shows the trial title. The "then" wording still needs both `hasFreeTrial()` and `selected`. The discount branch is untouched. `K_2.M` and `K_2.N` now receive a `SubscriptionData` and its `billingPeriod`, so those helpers need a look to confirm they accept the new type. Callers of `ProductList` must pass the new holder type and a click lambda typed on `SubscriptionData`.

A test should pin down the card content for a few combinations:
- a selected and an unselected card with a positive trial and with a zero trial;
- a yearly and a monthly product, checking the subtitle is present only for yearly;
- the "then" wording on the per-month price, which should appear only when the card is selected, has a trial and has no discount.

It should also confirm that tapping a card reports the right index and item, and that the period label ends up in the card's period slot, not its title.